Message status and type codes are written as bare literals across the chat code. They appear in the Tencent status mapping, the chat views, the adapter, the receiver and the sending paths: 0–4 for state, and "23", "24" and "15" for types. The meanings are easy to get wrong and the places are hard to keep in sync. Every place should use one shared, named set of values, with no change in behaviour.

Right now getMessageStatusCode in the Tencent utils switches on raw SDK status numbers 1, 3, 4 and 6. It returns our own raw codes 1, 2, 4 and 3, and 0 for everything else, including 2 and 5. The comment above the function is the only record of what that mapping means. The view, the adapter and ChatMessage then compare messageState against 0–3 by number. Message types such as the @ mention "24", the group tip "23" and the CP match "15" are string literals scattered through the send and receive code. Nothing ties the producer and the consumer together, so a mismatch would fail silently.

I'll use the SDK's own V2TIMMessage status constants on the input side and named constants on ChatMessageContent on the output side. That object already lives in the business layer, which the Tencent utils do not yet import. The values have to stay exactly as they are, because BaseGroupChatView, ChatAdapter and ChatMessage.itemType all match on them. The else branch still covers status 2, 5 and any unknown status. A small test should pin each SDK status, plus an unknown one, to its expected code.